On the screen for selecting authorized stores, a user sees only a compact list entry for each store and has no way to check a store's full details before confirming the selection. A long press on a listed store should open that store's details screen, so users can confirm they picked the right store without leaving the selection flow.

Right now SelectAuthorizedStoresActivity keeps the chosen stores in its SelectAuthorizedStoreAdapter. onStoresSelected merges newly picked stores into the ones already shown, de-duplicated by number, and there is no path from a list entry to anything else. The details screen already exists as StoreDetailsFragment. So the activity needs an entry point that takes a store number, finds the matching StoreDetailsDTO among the adapter's stores, and presents the fragment with startPresenter, passing the DTO in a bundle under StoreDetailsFragment.TAG. I look the DTO up in the adapter and don't fetch it again through StoreDetailsService, because the shown list already holds the full object and only listed stores can be pressed.

The caller passes the store number and the list of numbers, which probably matches an existing long-press callback shape elsewhere. I accept storeNumbers for that signature even though the lookup only needs the number. The DTO's number is compared through toInt(), since its type differs from Int. If the adapter is null or the number is not listed, I return false so the long press is not consumed. The adapter or view holder still needs wiring to call this on long press; I need to check where that callback lives. A test should check that a listed store opens details with the right DTO and that an unlisted number returns false.